Several presenter helper classes carry numbered names like VideoListCallback2, PickerHelperConsumer2 and AudioStatusListener2. The names say nothing about what the classes do or who owns them, which makes the code hard to read and easy to confuse. They should get descriptive names that say what each class is for.

VideoTypePresenterImpl hands request3 a VideoListCallback2 built from the presenter and the keyword. That callback replaces the list when the keyword is empty and appends otherwise, which is how attach starts fresh. The trailing "2" tells a reader nothing, and sibling presenters use the same numbered pattern: SleepDiaryPresenter subscribes a PickerHelperConsumer2, and MusicDetailPresenter builds an AudioStatusListener2. I am renaming these to VideoListByTypeCallback, PickerHelperConsumer and AudioStatusMusicDetailListener so each name says what the class serves. I drop the suffix where the plain name is free. Where a generic name might clash, I add the owner or purpose.

This is a rename only. Fields, constructors and behaviour stay identical. In this presenter, the comment in attach has to name the new callback, along with the constructor call in loadVideosByType. Each class file moves to match its new name, and every other construction site needs updating. I still need to search the project for leftover references, including in comments. Nothing new needs testing; a successful build and the existing video-list behaviour are the check.